The Launch test builds MainActivity with its own Robolectric call and intent setup, separate from how the other tests start the main screen. Starting the activity should go through the one shared path that the rest of the suite uses. That keeps all tests launching it the same way, and a change to startup only needs making once.

Right now Launch.start builds the activity itself, using Robolectric.buildActivity with MainActivity.getIntent(RuntimeEnvironment.getApplication(), false) and then setup().get(). RulesTest already calls startMain(false), which is probably a shared helper in Screens. Keeping a second hand-written copy in Launch means any change to startup, such as extra preparation before the activity comes up, would have to be repeated here. So I'll call Screens.startMain(false) and drop the Robolectric and RuntimeEnvironment imports, since nothing else in the file uses them.

The false flag has to stay the same so the test runs in the same mode as before. I should check that startMain really does the full setup, not just create. The test reads the RecyclerView children, so it needs a laid-out activity. In RulesTest, the bare db.getCurrentRoutine() call before saveCurrentRoutine("Tone") is being dropped too. I'll confirm that call isn't needed for the saved routine to take effect.